The radio activity, Radio68054, writes framework intent strings out by hand. These include the action that opens the system screen for granting write-settings permission and the default category added to each local broadcast filter. The playlist manager sends its broadcasts with the same kind of hand-typed category string. Raw literals like these can hide typos that fail silently, and they are harder to search for and review. The wanted outcome is that these spots refer to the framework's own named values. Behaviour must not change: the permission screen opens as before, and every receiver keeps matching the broadcasts it gets today.

Right now the activity builds the write-settings permission intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It adds "android.intent.category.DEFAULT" by hand to three filters: the audio service receiver filter, the ringtone receiver filter and the playlist manager receiver filter. Nothing is broken at runtime, because the strings are correct. The trouble is upkeep. A misspelled category or action compiles fine and then quietly stops matching, and readers have to know what each string means. The framework already exposes Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.CATEGORY_DEFAULT, and these are compile-time constants with exactly the same values.

I swap each literal for its constant in place. I am not pulling the app's own action strings into shared constants, even though duplicated literals like "quavonix.opera.radio.ws.broadcast.TRACK_CHANGED" suggest that might be tidy. That would be a bigger refactor touching senders and receivers in other classes. Those strings are app-defined and stay as they are here. The Settings reference probably needs an android.provider.Settings import if the file doesn't have one yet. Intent is certainly imported already, since the file constructs Intents. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Because it is a constant it gets inlined, so lower API levels are not affected at runtime. The lint API check may still flag it, though, depending on the surrounding version guard, so that is worth a look.

Filters and senders must agree on the category, so the senders in the playlist manager get the same treatment. Its error, saved, loaded, not-loaded and expanded intents all add the category, and they change the same way. Other broadcasters, such as the audio and ringtone services, probably use the same literal and still need a check. A test only needs to confirm equivalence. The receivers registered in the activity should still get the playlist, audio and ringtone broadcasts, and the positive button of the permission dialog should still start the settings screen for the app's package with request code 50.